The CFF subset writer for OpenType fonts no longer builds. The helper classes it relies on were reworked: the INDEX container and builder, the FDSelect range entries, the charset run entries, the DICT operand reader and a few shared members now expose different names. Because this file still calls the old ones, CID-keyed CFF fonts cannot be subset or embedded. The writer should be brought in line with the current helpers so it compiles again and produces the same subset output as before: the same private blocks, FDSelect remapping, INDEX offset sizes and rewritten DICT offsets.

This writer walks the top DICT and each private DICT one operand/operator group at a time. It copies most groups unchanged and rewrites the offset operators with 4-byte operands. It then builds a code map from the FDSelect table, drops font dicts that no glyph uses, repacks the kept ones into a new INDEX, and lays out and writes the blocks. All of this depends on helpers that now have new signatures. The group reader is now called `decodeCharString` and fills a `CffDictEntry`. FDSelect ranges expose `getFirst`/`getSecond`/`setSecond`. Charset runs expose `getFirst` and `getCount`. The index builder offers `getCount`, `addBytes` and `toIndex`. The INDEX itself uses `setOffsetSize`, `getOffsetSize` and `setOffsets`. `CffFont2` has `getEmptyBytes`, and the resource counter is `Resource.count`. The fix is to switch every call site to these names without touching any of the logic around them.

I am choosing to adapt the call sites here rather than keep compatibility aliases in the helper classes. The helpers are package-private to the text package, this file is probably their main consumer, and aliases would leave two names for each accessor. The file repeats the same decode loop in several places: the top-dict copy, layoutBlocks, the writeBlocks walk, computeSize, the per-block size, the subs writer and the top-dict size. I have to change every one of these the same way, because the comment in writeBlocks already warns that it must match layoutBlocks group for group.

The riskiest mappings are semantic, not mechanical. For the format 3 FDSelect, the range count now comes from `getLanguage()` on the table. The name is unclear, but it is what the table exposes for the number of ranges, and I should confirm it returns that and not something else. The range start moves from `getOffset` to `getFirst`, and the font dict index moves from `getValue` to `getSecond`, which is a byte, so the existing `& 0xFF` when indexing `selectedBlocks` is still needed. For charset runs, the loop treats bounds as inclusive because a run stores its length minus one. So `getCount` on a range must return that raw stored value and not a true count. If it returned a true count, every run would go one glyph too far.

The INDEX conventions need a check as well. The new INDEX's `getOffset` returns 0-based data positions while `setOffset` takes the 1-based file value. The builder's `toIndex` sets offset 0 to 1 and picks the offset size from the data length plus one. The writer's `newIndexes[i1] = builder.getCount()` taken before `addBytes` gives the same zero-based slot that `nextIndex` did, so the FDSelect remap should stay correct. In the writer's own offset-size ladder, the thresholds 255, 65535 and 16777215 stay as they are, and only the setter names change.

The last segment still runs up to the sentinel from `getExtra()`. The guard-flag fallthroughs and the `Resource.count` check at the end of `write()` keep the same structure under the new member name. I should look over any other callers of the old names elsewhere in the package, since the project will not build until they are all gone.

A test should subset a CID-keyed CFF font with several font dicts, using a glyph selection that leaves some dicts unused. It should check three things: that the FDSelect values are remapped onto the compacted INDEX, that a single dict remains in the rewritten top dict, and that the private and subr offsets point at real data. A charset run that ends exactly at its last glyph should be included, to pin down the inclusive bound. Separate cases should push the offset size across the 1-byte and 2-byte boundaries. Ideally the output matches bytes produced before the helper rework.